The form screen passes data to and from its helper screens (the WYSIWYG editor, the map picker, the file/picture picker and category suggestions) using extra keys typed out as string literals in each place. The screen that writes a key and the screen that reads it each spell it separately, so a typo or a later rename on one side silently breaks the hand-off: the form item simply never receives its value. The image set screen that opens the form has the same problem. Each key should be defined once, next to the screen that owns it, and referenced from every place that uses it.

Right now the form fragment builds its outgoing intents and reads its results with raw strings such as "WYSIWYG_ITEM_NAME_EXTRA", "MAP_ITEM_NAME_EXTRA", "GPS_POSITION_TAG", "FILE_ITEM_NAME_EXTRA", "DATA_JSON_EXTRA", "PICTURE_ID_EXTRA", "PICTURE_LABEL_EXTRA", "PICTURE_LOCAL_PATH", "CATEGORY_FORM_ITEM_NAME", "SUGGEST_RETURN_OBJECT_KEY" and the suggest-type keys. The helper activities have to read and write exactly the same spellings on their side. Nothing ties the two together, so the compiler cannot catch a mismatch; an item lookup by a null name or a missing extra is the only symptom, and the hasExtra guards in onActivityResult would just skip the branch quietly.

My plan is to give each key a single home on the class that owns the contract: the WYSIWYG keys on WysiwygActivity, the map keys on MapFormActivity, the file and picture keys on FileFormActivity, the suggest keys on SearchSuggestFragment, and the category item name on CategoryFormItem, since both the fragment and the suggest screen deal with that item. Some of these classes may already declare some of these names, which still needs a look; wherever a key is missing I add it. Request codes are already handled this way for WYSIWYG and the file picker, so this follows an existing pattern rather than inventing a central keys class. A shared constants file would also work, but it separates each key from the screen that defines its meaning and makes ownership less clear.

The important edge case is value compatibility. Each new constant must carry exactly the string that is in use today, including the oddly spelled "FORM_DEFINION_URL_EXTRA" used when the image set screen opens FormActivity. If I "fix" that spelling in only one place, the form definition URL stops arriving. Keeping the values identical means any reader I miss still works; it just stays fragile until it is converted as well.

What else has to change: the receiving side of every pair. WysiwygActivity, MapFormActivity, FileFormActivity and the search suggest screen should use the same constants when they read the incoming extras and put the result extras, otherwise the duplication just moves rather than disappears. ImageSetFragment gets the same treatment for the three FormActivity keys it sends. I will search the project for each literal to find any other readers.

I'm deliberately leaving the map request code 58 as it is. The comment above onActivityResult already warns that each request code must change together with its startActivityForResult call, and turning 58 into a named code is a separate cleanup. The getIntExtra default of -1 for the picture id and the bundle-based way the map position is passed also stay as they are; only the key names change.

For testing, the useful check is a round trip per flow: start each helper screen from a form item, return a result, and confirm the right item gets its value. That covers WYSIWYG text, the map position, the picture id, label and preview path, and the selected category. A simple unit-level guard could also assert that each constant still equals its old literal, so a future rename cannot silently break intents saved or sent with the old key. Opening the add-picture form from an image set should still load the definition URL and mark the form as an add-picture, secured form.